The Compose lambdas behind the search top app bar, starting with the navigation button, cast `$composer` to `Composer` at every call even though it is already a `Composer`. The same redundant casts, along with `(int) 0` and needless `Function1` casts, appear in the sibling icon, action-button and counter-card lambdas. They add noise to calls that are already long and hard to read, and they make it harder to see which casts actually matter. Please remove the redundant ones without changing any behaviour: same tooltip, same drawer-opening button, same recomposition keys and flags.

In the navigation button lambda, every call into the Compose runtime that takes a composer passes `(Composer) $composer`. That includes `rememberPlainTooltipPositionProvider_kHDZbjc`, `rememberTooltipState`, `rememberComposableLambda`, `TooltipBox` and `IconButton`. The same method calls `$composer.endReplaceGroup()` and `$composer.updateRememberedValue(value)` directly, with no cast. So `$composer` is already typed as `Composer`, and the casts are pure noise. Nothing is wrong at runtime. The concern is readability: these lines already carry group keys, `$changed` masks and default bitmasks, and the extra casts make them harder to scan and review.

I'm dropping only the casts on `$composer`. I'm leaving the `(Function3)` cast on `composableLambda` and the `(Function2)` and `(Function0)` casts in place. Those convert from `ComposableLambda` or from a remembered `Object` value, so they may be needed for the call to type-check, and removing them is a separate question. I'm also not touching the trace calls, the key `394448781`, or the way a fresh kind-0 `NavigationButtonLambda` is built each pass with the current `scope` and `drawerState`. The existing comment explains why that key has to stay constant, and that still holds.

Because the static type doesn't change, overload resolution and the emitted calls should be identical, so there is no edge case beyond compiling cleanly. The same cleanup has to go through the sibling lambdas: `ActionButtonsLambda`, the menu, search, trailing-search, settings and more-vert icon lambdas, and `CounterCardActions`. Those also carry `(int) 0` on `stringResource` and `Function1` casts on fields that are probably already typed as such. I'll check other files for the same pattern.

A test should pin down that the tooltip still wraps the menu icon and that tapping the button still opens the drawer through the captured scope. Any existing UI or screenshot test of the top bar should pass unchanged.